When a song search on the publish screen gets a response whose code is anything other than 2000, the refresh indicator keeps spinning forever. The user gets no sign that the search has ended. The indicator should stop on every response, not only on success.

In PublishSearchSongResponseCallback, the response handler reads the integer "code" from the JSON. Only when it equals 2000 does it pull "data" and "songs", update the list, and hide the keyboard if fragment.activityRef still holds an activity. There is no else branch, so a non-2000 code does nothing at all, and the comment even says so: other codes leave the refresh indicator running. The success path presumably stops the indicator as part of updating the list, which is why only the error codes hang.

The smallest fix is an else branch that calls fragment.stopRefreshing(). I'll update the comment to match. I'm not moving the stop call into a shared spot after the if, because the success path probably already handles it and calling it twice could interfere with the list update. I still need to check whether stopRefreshing touches views or the activity, since this callback may run off the main thread or after the fragment is detached, and the code already guards the activity reference elsewhere. A test should feed a response with a code other than 2000 and check that the indicator stops and the list is left unchanged.